The round-corner border helpers only work on TextViews whose background is a GradientDrawable. Turning the border off blanks the stroke for good, so turning it back on does nothing. Other views, and buttons that use the app's themed round-corner background, can't have their border toggled or recoloured. Both helpers should work on any View with that themed background, and the border should toggle both ways.

Right now setRoundCornerStroke and setRoundCornerStrokeColorArray are TextView extensions. They go through roundCornerBackground, which unwraps the background with DrawableCompat, mutates it and casts it to GradientDrawable. When show is false, setRoundCornerStroke calls setStroke(0, Color.TRANSPARENT). When show is true it does nothing, so a border that was hidden never comes back. The colour helper sets a 1dp stroke from the themed colour array. Neither helper reaches views whose background is the themed round-corner drawable, since that isn't a GradientDrawable.

I'll widen both helpers to View and have them act on a ThemedRoundCornerColorDrawable background. setStrokeEnabled(show) toggles the border and setStrokeColor takes a ColorStateList built with valueOf from Res.getThemedArrayColor. After either call I invalidateSelf so the view redraws. The helpers no longer change the width; the drawable probably keeps its own stroke width, which still needs a look. Any background that isn't that type becomes a silent no-op. So I need to check the callers that still set plain GradientDrawable backgrounds, because their borders would stop responding. The DrawableCompat import goes away.

Tests should pin down that hiding and then showing the border restores it, that recolouring applies the themed array colour, and that a view with some other background is left untouched.